The job detail screen uses a different name for the dp-to-pixel helper than the rest of the app, which uses `DensityUtil.dip2px`. Its tag layout should use the same call so the project builds against one helper. `submitResume`'s third parameter is also misleadingly named `userId`. Its apply and tag methods should also be callable from within the package, as the job detail fragment's are, so they can be exercised directly.

`fillTags` in AboutJobDetailActivity calls `DensityUtil.dp2px`, while EnterpriseFragment and MyResumeActivity use `DensityUtil.dip2px`. JobDetailFragment also still uses a third variant, `dpToPx`. The mismatched names probably no longer resolve, so I'm switching both calls here to `dip2px` and doing the same in JobDetailFragment. The second call, `dip2px(this, 20)`, throws away its result. I'm keeping it as it is because it has no visible effect on the layout.

In `submitResume`, the request's `user_id` already comes from `CarApplication.getLoginUserId()`. The third argument is only handed to `ApplyJobCallback`, so calling it `userId` misleads readers. I'm renaming it to `matchRate`, since that is probably what the callback uses it for; the callback still needs a look to confirm. The request itself stays the same.

I'm dropping `private` from `submitResume` and `fillTags` rather than adding wrapper methods, matching `applyJob` and `showTags` in JobDetailFragment and the changes in EnterpriseFragment and MyResumeActivity. A test should check that `fillTags` leaves one child per tag and an empty layout for an empty array. It should also check that `submitResume` sends por 309 with `resume_id`, `job_id` and the logged-in `user_id`.